The pay later section of the checkout screen does not build. It refers to helper classes and packages the project no longer has, and its card-grid layout code uses names that are not part of the GridLayout API. Nothing in the section can be used or tested until that is fixed.

I want it to compile against the project's current packages and the standard AndroidX APIs, and to behave as intended. The provider cards should spread evenly across the grid, tinting should work, and any prefilled phone number should show up. Then the section can ship and be covered by tests.

The view imports `common.ColorUtils`, `viewutil.ViewCompatHelper`, `paymodel.AmountInfo`, the `res.*` resource holders and `colors.ColorResolver`. The project's `AmountInfo` now lives in `payment`. `ResourceIds`, `LayoutResources` and `AnimationResources` live in `resources`, and the collapsing header already imports from there. So the stale imports are the first thing breaking the build.

The header is also being moved off its own compat wrappers onto `ViewCompat` and `DrawableCompat`. I'll follow the same pattern here. `ViewCompatHelper.setBackgroundTint` becomes `ViewCompat.setBackgroundTintList`. `ColorResolver.getColor` becomes `ContextCompat.getColor`. Both are direct AndroidX equivalents, so there is no reason to keep a custom wrapper. The phone check calls `ColorUtils.isNullOrEmpty`. I'm pointing it at `text.ColorUtils.isEmpty`, and that class still needs a look to confirm it treats null as empty. `AmountInfo.getPhone()` can return null, and the constructor doesn't guard against it.

The card layout loop sets `params.b = GridLayout.spec(GridLayout.UNDEFINED, GridLayout.D, 1f)`. It's unclear what `b` and `D` were meant to be, because `GridLayout.LayoutParams` has no such field and `GridLayout` has no such alignment constant. Each card is given a weight of 1 and `WRAP_CONTENT` width, so the intent is clearly a column spec that stretches the cards to share the row. That means `columnSpec` with `GridLayout.FILL`. Using `rowSpec` or `CENTER` instead would compile but would leave cards bunched at their natural width. The existing `setGravity(Gravity.CENTER)` and the top margin stay as they are.

Since the section finally compiles, I want a Robolectric test that builds it in a real activity with two pay later tags, an amount of 250.5 INR and an empty phone. It should pin down several things. There are two cards, and the second is named "LazyPay". The pay button reads "Pay ₹250.50". Tapping the toggle row expands the section and shows the details. A "+91"-prefixed number is trimmed to ten digits. Pay stays disabled until a provider card is picked, and then one request is submitted. Tapping the toggle again collapses the section. The empty phone also exercises the emptiness check, since the phone field must not be prefilled.